Two test classes, PitchDataListTest and MapScreenTest, each copy the same steps to simulate the user turning location on in the settings resolution screen and returning. The duplication should go, and both tests should share one well-named helper. They must keep checking that GPS requests are missing before the resolution and start after it.

Right now, with location disabled, the test starts the activity and takes the intent from getNextStartedActivityForResult. It asserts that no GPS_PROVIDER requests exist. Then it enables location on the ShadowLocationManager, feeds RESULT_OK back through receiveResult and idles the main looper. The map screen test has the same sequence. The common test helpers already live in StandIns, next to locating(). So I'll put a turnOnLocationInResolution(Activity) there that does these four steps, fetching the LocationManager from the activity's own system service rather than a local.

One ordering detail changes. The started intent is now taken after the "no requests" assertion instead of before it. That should be harmless, because nothing in between starts another activity. PitchDataListTest then no longer needs its Activity import, and StandIns needs Intent. The Intent and Looper imports in the test files probably still have other uses, which I need to check before pruning anything. The assertions before and after the helper stay unchanged, so the tests still show that location updates begin only once the resolution succeeds.